In the cardinal and follow command handlers, each place that starts a background thread first copies the player into a redundant final local and then keeps the thread in a throwaway variable. I want this clutter removed so the handlers read plainly, with behaviour unchanged.

In CardinalCommand, both branches that enable the compass copy p into a final local named pThread. They then build a CardinalThread with it, keep it in a Thread variable t, and call t.start(). The final copy is the usual trick for capturing a variable in an anonymous inner class. Here nothing is captured, because the player goes straight into the constructor. The variable t is never used again either. So I can write new CardinalThread(pl, p).start() inline. It passes the same arguments and starts the thread at the same point, before the message that reads the follow name. The comment about ordering stays correct.

FollowCommand repeats the same pattern with FollowThread in two branches. I'll clean those up the same way so the two commands stay consistent. No new behaviour needs a test. A quick manual check is enough: enabling the compass and following a player should still start their threads and send the same messages.